The tool bar's Record is covered by two overlapping tests. One of them also checks that the content header reports recording as started. We want a single recording test in the change center suite that also checks the header while recording runs, so the duplicate session test can go.

Right now recordingWritesTheSavedChangesToAScript locks and edits, then follows the Record link from wlstadhocrecording.jsp and matches the "Recording started: ... the script X.py." message. It saves a listen port and expects "Recording stopped" naming the same script, then reads that script. A separate session test repeats the start and stop and additionally checks that ContentMenu.jsp contains "recordingStarted: true". I'm folding that header check into the change center test so one test covers recording from start to script output. Then the session test of recording can be dropped and SessionTest left with Log Out only.

The header assertion belongs right after the started message is found and before the save. There recording is known to be active, which is what the header should report. The Javadoc should say the header shows the recording while it runs. The later "Recording stopped" check already covers stopping, so I'm not adding a separate "recordingStarted = false" assertion.